When SkipManager saves or loads its skip list, the file stream stays open if writing, opening the object stream, or reading throws an IOException, because the close call is only reached on success. The skips file should always be closed, whether the operation succeeds or fails, so that file handles do not leak.

Right now saveToFile opens SKIPS_FILE with openFileOutput, wraps it in an ObjectOutputStream, writes the table, and only then calls fos.close(). loadFromFile works the same way: it opens the file with openFileInput, reads through an ObjectInputStream, and calls fis.close() at the end of the try. If the ObjectOutputStream constructor, writeObject, the ObjectInputStream constructor, or readObject throws an IOException, control jumps to the catch block and the close call never runs. A ClassNotFoundException from readObject is already caught in an inner block, so that path does reach close. I want the close to happen no matter which way the method exits, and I'll use try-with-resources on the FileOutputStream and FileInputStream. That is shorter than adding a finally block with its own null check and nested try. The existing catch blocks stay where they are: errors on save are still logged, and a missing or unreadable file on load still returns an empty list.

The object streams stay unmanaged, which matches what the code does now, because it only ever closed the underlying file stream. I expect closing fos to still flush what writeObject has already written, but that deserves a check. A missing file throws before the resource exists, so the empty catch keeps working. DnaManager and NotificationsManager have the same pattern, and I'll change them the same way. A good test is a save followed by a load that returns an equal list, plus a load with no file present that returns an empty list.